The settings hub lists a theme row, but tapping it does nothing useful. The presenter does not yet supply the listener the settings contract expects for that row. Users should be able to choose light, dark or follow-system from the row. The choice should take effect right away, and the row should show the chosen mode's label.

Logging out also needs fixing. After the user confirms in the log-out prompt, the app should actually log out rather than go through the request step again.

The settings contract now asks every presenter for `getThemeClickListener()` and `logout()`. `PpbSettingsPresenter` has no theme listener, so the theme row has no handler. Other rows return a lambda that forwards to a private `onXxxClick(View)` method, and I'll follow that pattern. The new handler builds a small `AlertDialog` with three items: light, dark and follow-system. Each label comes from a string resource, and each item maps to the matching `AppCompatDelegate` night mode.

When the user picks an item, I pass the mode to `ThemeHelper.setMode`. That keeps the app's theme handling in one place instead of calling `AppCompatDelegate` directly. I then set `model.themeValue` from `getThemeLabel()`, which makes the row's text follow the new mode. I still need to confirm three things:
- `getThemeLabel()` reads the mode that was just set.
- `AppCompatDelegate` is imported here.
- The three string resources exist.

Using `activityContext` as the dialog's context assumes it is a themed activity context, which is worth checking. The labels array and the modes array must stay in the same order, because `which` indexes into both.

Log-out has a flow problem. `PpbSettingsFragment.finishScreen()` shows the confirmation, and its OK button calls `presenter.onLogoutTapped`. Today that method calls `requestLogout()`. If that leads back to the prompt, the user can never get out. So once the user has confirmed, `onLogoutTapped` should call `logout()`, the method the contract names.

The row handlers currently call methods on `presentationHolder`. I'm switching them to `controller`, the name the presenter's collaborator now goes by. I need to confirm that field exists and exposes the same methods: `showEmptyState`, `hideLoading`, `goToNotificationSettings`, `dismissProgress`, `showLoading` and `hideEmptyState`.

For tests:
- Picking each of the three items passes the right mode to `ThemeHelper` and updates `themeValue`.
- `onLogoutTapped` invokes `logout()` and does not reopen the confirmation.
- Each existing row still reaches the same collaborator method.